The XML fetch task refers to the HTTP client library through names the library does not provide. These include the request field's type, the URI builder's parameter call, the GET request, the execute call, the entity's encoding lookup, and the release and abort calls on the request. As a result the class does not build against the real client API, and neither fetching XML nor cancelling a fetch from another thread can work. The task should use the library's real API while keeping its current behaviour: build the query, send a GET, read the response into a DOM, release the connection afterwards, and allow cancellation.

Today the task keeps a volatile request field typed as `org.apache.http.client.methods.A`. It adds query pairs with `uriBuilder.I`, creates the request with `methods.J(uri)`, and sends it with `client.httpClient.I(request)`. It reads a charset through `entity.D().B()`, and in the finally block it calls `request.L()`. The cancel path copies the field into a local and calls `localRequest.S()`. None of these are HttpClient identifiers, so the file cannot compile. What each call is meant to do is clear from the surrounding comments and types, so this is a name mapping, not a redesign.

I type the field as `HttpRequestBase`, not `HttpGet` or `HttpUriRequest`. Both `releaseConnection()` in the finally block and `abort()` in the cancel path live on that base class, so the field and the local copy in cancel can call them. A GET is still created with `HttpGet`. Query pairs go through `addParameter`, and the request is sent with `execute`, which returns the `CloseableHttpResponse` the field already expects. The charset comes from `getContentEncoding()`, then `getValue()`, and stays null when the header is absent. Whether content encoding is the right source for a character set probably deserves its own look later. The declared type of `client.httpClient` also needs checking, to confirm it offers `execute` with that return type. Other files are getting matching renames, so I keep this file consistent with them.

Some edge cases must keep working. An odd number of query values still fails on the last name. The request must be stored before sending, so a cancel during `execute` can abort it. A test should pin down a GET carrying the encoded query parameters, a null charset when there is no encoding header, and a connection released on both success and failure. It should also check that `abort` reaches a request in flight from another thread.